In the fast-news list, two failure cases break paging. If a load-more request comes back null or empty, the page counter still points at the page that failed. The footer also stays in its loading state, so the next scroll skips a page or the list looks stuck. If the user pulls to refresh while a load-more is still pending, the two replies can race, and older page data may be mixed into the freshly refreshed list. The wanted outcome: a failed load-more leaves paging consistent and lets the user try again, and a pull made during a load-more runs cleanly after that reply arrives.

Today `onLoad` increments `page` and calls `getDataFromNet`. `resultFastnews` always stops the pull spinner and clears `isRefreshing`. On a null bean, null data, null list or empty list it does nothing else. So after a failed load-more, `page` stays advanced and `autoListView.onLoadComplete()` is never called. The footer keeps spinning, and the next load requests one page past the real end. Only the success branch calls `changeLoadDisplay` and `onLoadComplete`. Meanwhile `onRefresh` resets `page` to 1 and fires a request regardless. A pending load-more reply can then land after, or be taken as, the refresh reply, and `page` would be wrong for both.

I'll track an in-flight load-more with a flag that is set in `onLoad` right after `page++`. When `onRefresh` sees that flag, it records that a refresh is wanted and returns instead of racing. When the load-more reply arrives and a refresh is pending, I throw that reply away, end the footer's load, reset `page` to 1 and issue the refresh. I end the load there because a failed page-1 reply never ends it on its own. I chose deferring over cancelling the in-flight request because nothing suggests the request layer supports cancellation, and a stale reply would still reach the same callback. For the failure branches, a small helper steps `page` back and calls `onLoadComplete` only when `page > 1`. A failed page-1 refresh therefore still leaves the list and footer alone, as before.

Edge cases: the deferred path skips `setRefreshing(false)` on purpose so the spinner keeps going into the real refresh, and that refresh's own reply clears it. I clear the load-more flag on every reply. Tests should check that a failed page-2 reply restores `page` to 1 and ends the footer. They should also check that a pull during a pending load discards that reply and issues a page-1 request, and that the page-1 failure behaviour is unchanged.